Several chat room and family observers and listeners, including the dialog result observer for the chat room info and background screens, do their null checks through a helper, Sj.l_2, whose methods f, m and e have unclear names. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value or reports a property that was never set. Please make these checks use the standard Kotlin runtime calls, which name what they do, across all affected classes. The goal is readability. The outcomes should stay the same: loading is hidden, dialogs are dismissed and toasts are shown as they are now.

In DialogResultObserver, kind 0 casts the owner to ChatRoomInfoFragment and checks the ShareRequest with Sj.l_2.f(result, "result"). It then hides loading. On isFirstPage it reads mApplyDialog, and if that is null it calls Sj.l_2.m("mApplyDialog") followed by throw null. The default kind does the same for ChatRoomBackgroundFragment, with mWallPaperViewModel as the property. From the argument strings, f looks like a non-null parameter check, m like the report for a property that was never initialised, and e, used elsewhere on the apiRequest(...) value, like a check on a returned value. The names themselves say none of this, which is the problem.

My plan is to map each call one for one: f to Intrinsics.checkNotNullParameter, m to Intrinsics.throwUninitializedPropertyAccessException, and e to Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are, so the failure messages still name the same parameter or property. The `throw null` after each property report stays too. The Intrinsics call is declared as returning normally, so Java still needs that statement to know the branch ends, and removing it would change the control flow. Wrapping the helper in a new well-named utility of our own would only add another layer, so the stock runtime calls are the better choice. The kotlin.jvm.internal.Intrinsics import has to be added to each file. The Kotlin stdlib is probably on the classpath already, but I should confirm that.

The same swap is needed in WallpaperPurchaseCallback, FamilyApplyObserver, WallPaperDismissListener, BackgroundUpdateObserver, FamilyTitleResultObserver and any other class that uses Sj.l_2. I still need to check that the old helper's methods throw the same exception types as the Intrinsics calls. A test should cover three cases. First, a null mApplyDialog or mWallPaperViewModel on the success path should fail with an exception whose message names that property. Second, a null result should fail the parameter check. Third, the normal path should still hide loading and dismiss the dialog when it is showing.